The services request in NESMgr first copies packageName, version, nOpenCount and nOpenTime into four single-use locals, then concatenates those locals into the URL. The indirection adds noise without purpose. Build the URL directly from the fields while sending exactly the same query string.

Right now, inside the try block that sets up servicesHandler, the code copies packageName, version, nOpenCount and nOpenTime into the locals id, ver, open and time. It uses each copy exactly once, when it appends them to System.getProperty("services.url", URL_SERVICES). Nothing else reads these locals, so they are pure ceremony. I'll inline the fields into the concatenation and drop the four declarations.

The main risk is that the request changes in some way. Java string concatenation of an int or a long gives the same text as concatenating a local of that type, so the query keys and their order (id, ver, open, time) stay the same. The copies were taken just before execute, so a snapshot gives no different timing either.

No other code needs to change. If there is a test, it should assert that the URL handed to servicesHandler.execute is byte-for-byte what it was before for given field values, including with the services.url property set and unset.